The schedule filter screen, reached by tapping a schedule category, is built on base classes and calls with unclear short names. Its activity and pager adapter extend types named nd and hf, and it calls methods like a(), h(), f(), b() and e(). Nobody can tell what the code does without tracing those types, and it does not line up with the standard AppCompat and support-library APIs the rest of the schedule screens are moving to. I want this screen written against the normal documented activity, toolbar, fragment and tab APIs, with the same behaviour as now.

The activity extends nd and sets itself up through calls I can only read by how they are used. It passes the toolbar to a(toolbar). It calls h().a(true) and h().b(true), then later h().a(title). It builds its adapter with f(). The tabs are TabLayout.f objects, reached through tabLayout.a(i), given custom views with tab.a(view), and one is selected with e(). The inner FilterTabAdapter extends hf, takes a gz in its constructor, returns a gu from a(int), sets arguments with fragment.g(b), and reports its count from b(). All of it works, but none of it explains itself.

I map each call from what it is clearly doing. a(toolbar) takes the Toolbar, so it becomes setSupportActionBar. h() is the support action bar. The two boolean calls right after become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which fits the navigation click listener set on the toolbar a few lines later. h().a(title) becomes setTitle. f() becomes getSupportFragmentManager(). On the tab side I use getTabAt, setCustomView, getCustomView and select. In the adapter, a(int) is getItem, b() is getCount, and g(bundle) is setArguments. The activity then extends AppCompatActivity.

For the adapter's base class I pick FragmentStatePagerAdapter, taking a FragmentManager. The other option would be FragmentPagerAdapter. The offscreen page limit is already set to filters.size(), so every page stays alive once it is created. Because of that, the two adapters would mostly differ only in how state is restored after recreation. I keep the state-saving one and do not change the paging behaviour. getItem has to return the support Fragment type. That means MatchScheduleFragment must extend android.support.v4.app.Fragment directly and not its current BaseFragment. I make that change in the fragment alongside this one, and I check that nothing it relied on from BaseFragment goes missing. ScheduleMatchTypeActivity_SmileApp gets the same toolbar and action bar migration, so both schedule screens look the same in code. ScheduleCategoryAdapter is the caller. It opens this activity with the "id", "title" and "filter" extras, and those must keep their names.

Some assumptions stay exactly as they are, and I note them, not rely on them. tabLayout.getTabAt(1).select() runs unconditionally, after the tabLayout null check and outside it. So a filter list with fewer than two entries, or a missing tab layout, would crash. setOffscreenPageLimit is also called before the viewPager null check. getTabAt(0).getCustomView() is safe only because every tab got a custom view in the loop just before it. These should get a separate look. Renaming calls should not quietly change when the screen fails.

The toolbar font loop still runs before setTitle. So it matches whatever TextView the toolbar holds at that moment, the same as now. The arguments bundle still carries "id", "pos" and "filter_name", taken from filters.get(position).getFilterValue(). The fragment depends on those keys to know which tab it serves.

A test should launch the activity with an id, a title and at least two filters. It should check that the action bar shows the given title with the up button enabled, that the tab count equals the filter count, that each tab has a custom view, and that tab 1 ends up selected. It should also check that each page's fragment is a MatchScheduleFragment whose arguments hold the right id, position and filter value.